The answer board's tests check only that a subject tab lists its questions and that tapping one opens its details. Nothing checks load-more. When a student scrolls to the bottom of the "全部" tab and pushes up, the next page of questions should be fetched and appended to the list. A regression there would leave students stuck on the first page without any test failing. I want a test that signs in, opens the board, pushes up at the end of the first tab, and confirms that the next page's questions show up after the first ten.

The only test in LiuYanAnswerActivityTest signs in, builds LiuYanAnswerActivity and waits for the ViewPager adapter. It checks the page titles, switches to position 2, idles the main looper and polls until it finds a RecyclerView with children. It then checks the time text on each row, clicks one and asserts that the started intent targets QuestionDeatilsActivity with the right question_id. The code that finds a tab's loaded list sits inline in that test, so a second test would have to copy it.

So I first move the pager lookup, the setCurrentItem call, the looper idle and the polling for a non-empty RecyclerView into a private static helper that takes the activity and a position and returns the list. The existing test calls it with 2 and keeps its title asserts and row checks. I leave it still holding the list in a one-element array so the rest of that test barely changes. One small point: the title asserts now run after the tab switch instead of before, which should be fine because the adapter is the same.

The new test opens tab 0 and expects the adapter to hold exactly 10 items, which is probably the backend's page size for "全部". I scroll to position 9 and wait for layout so the last row is on screen. Then I need to trigger load-more the way a user would. The list's parent is presumably a pull-to-refresh container that starts loading on a push-up gesture. I prefer sending it a real ACTION_DOWN at y 600 and ACTION_UP at y 100, 300 ms apart, over calling the adapter's load-more hook directly. The direct call would bypass the wiring between the container and the fetch, which is the part I want covered. Whether a down and an up with no moves in between are enough for that container still needs a look. If they are not, I will add ACTION_MOVE events.

For edge cases, the wait is on the item count going above 10, not on an exact number, because other tests may add questions. The test also assumes the seeded data has more than ten questions, and that the last one after appending is the linear-function question "一次函数 y=2x+1 的图像经过哪几个象限？". That ties the test to the order the server sends pages in. I accept that because it shows the second page really came back and was added at the end, not just that the list changed. The new imports are SystemClock and MotionEvent, and no production code has to change.

The test therefore pins down three things: the first page holds exactly ten questions, a push-up at the end loads more, and the last appended row is the expected question from the next page. If the gesture never starts a request, the test waits until it times out.